The add-passenger screen has a run of validation fixes going in: the college-name limit, the passport-number rule and favourite-passenger title matching. None of them should weaken GST checks. A GST number that is obviously too short, such as three characters, must still stop the user from continuing, and the form should point at the GST section. Today nothing pins this behaviour down, so a regression could slip through unnoticed.

Several validation rules in UserDetails are being relaxed or corrected. The college-name limit moves from 2 to 32 characters. The passport check now returns 0 when the trip is neither US nor Nepal/Maldives, or when the number is not invalid. One branch that returned false now returns true. These loosen what counts as complete, so I want a guard that a clearly bad GST value is still refused. I have not traced where the GST number is validated, so that still needs a look. The test only asserts the visible outcome.

The test follows the existing pattern in this class. It starts a sold booking path and launches AddPassengerActivity with one adult and no infant. It then uses the fill helper, which also completes the GST details. Because of that, I overwrite the GST group's UserDetails with "29A" only after fill, or the helper would replace it. I click continue and idle the main looper. Two things must hold: firstIncompleteRow equals the GST group position, and BookingPath.nextScreen() is null. Together they show the GST section is the blocker and that navigation did not happen.